In EntityRainbowCrystal, the overrides for setting a throw heading and for handling an impact use placeholder parameter names like parDouble1 and parHit. These say nothing about what each value means, so the sparkle and damage logic is harder to read and review than it should be. Rename them to describe their roles, with no change in behaviour. This matches the same cleanup going on across the mod's other entities, tabs and biomes.

Right now func_70186_c takes five parameters named parDouble1 to parDouble3 plus parFloat1 and parFloat2. It passes them straight to the superclass and then spawns eight "sparkle" particles at the entity's position. func_70184_a takes parHit. If its field_72308_g is non-null, it deals 10 damage, or 30 against an EntityBlaze, through DamageSource.func_76356_a. The names hide that the first method receives a direction vector, a velocity and an inaccuracy, and that the second receives the hit result. So I'll rename them to x, y, z, velocity, inaccuracy and hit, which matches how the neighbouring classes are being cleaned up.

This is purely a local rename. Parameter names aren't part of the override signature, so nothing else in the codebase has to change. The method names themselves stay as they are: the overrides depend on them, and renaming them would break dispatch. I have to catch every use of parHit inside the impact method, including the instanceof check and the damage call. A missed one won't compile, so the build is the real check. Any test would only need to confirm that the damage values (10 versus 30 for blazes) and the particle count stay as before.